The photo picker fragment loses state in several ways. When it is opened with photos already selected and a maximum count, that input is ignored, because the fragment never actually receives its arguments. If the system recreates the fragment while the camera app is open, the pending capture file is forgotten and the taken picture can't be handled when the result comes back. The gallery query cursor is also never released. The picker should keep preselected photos and limits, survive process/activity recreation during capture, and not leak resources.

Right now `newInstance` builds a Bundle containing the selected list under "photo_selected" and the max count under `ARG_MAX_COUNT`. It then creates the fragment and returns it without ever calling `setArguments`, so the bundle is thrown away. The list is also stored as a string array list. Elsewhere the fragment's selection, `mSelectedImg`, is saved and restored as a parcelable list of Uris under `SELECT`. The reading side probably expects Uris as well, though I need to check that. I'll parse each incoming string with `Uri.parse` into an `ArrayList<Uri>`, guard against a null `data`, store it as a parcelable list, and attach the bundle. Converting here is better than changing callers, because the factory keeps its `ArrayList<String>` signature.

The camera flow keeps `mCameraFile` only as a field. When the camera activity is in front, our activity can be destroyed. On return, `mCameraFile` is null and the captured file can't be located. `File` is Serializable, so I'll save it in `onSaveInstanceState` under a new key whenever it is non-null. I'll restore it next to the existing `SELECT` restore, inside the same `savedInstanceState` null check. Keeping a String path would also work, but the field is already a File.

The query method loops over the cursor building `mImgUriFromSd` and never closes it. I'll close it once the loop is done, inside the existing branch so a null cursor isn't touched. Tests should check three things: a fragment from `newInstance` exposes the preselected Uris and max count, `mCameraFile` survives a save/restore round trip, and the cursor is closed after loading.